The quick reply popup reaches its host through two separate handles, `activity` and `activityContext`, besides the view's own `context`. That is redundant and risks pointing at different objects. Both the send-reply path and the dismiss/draft-save path should use the popup's own context, so behaviour is the same wherever the popup is shown.

When a reply is sent, the popup builds a result bundle from the edit text, attaches it to the intent with `RemoteInput.addResultsToIntent`, and then takes the launcher activity from `activity` to build the start options. Depending on `SdkLevel.hasBackgroundStartMode`, these are either a bundle that opts into background activity starts or the launcher's standard activity options. On dismissal, the draft-saving path takes `activityContext` and casts it to `LauncherActivity` to reach `getInputMethodManager()` and hide the keyboard. Both handles probably come from constructor arguments or fields that duplicate what the view already holds. I'll read from `context` instead. In the draft block a local is already named `context`, so I use `this.context` there to avoid the self-reference.

The cast to `LauncherActivity` only holds if the view is inflated with the launcher activity as its context, not with a themed wrapper around it. I need to check how the popup is created. Once nothing reads `activity` or `activityContext`, those properties and the callers that pass them should go. A test should send a reply and dismiss with a draft, and confirm the options and the keyboard hiding both still resolve against the launcher.